The audio test only proves half the story. It hands a fake recorder result straight to the editor, so nothing checks that a user can actually record. Today, tapping the record button in the audio panel does nothing: opening the audio panel from the bottom bar never wires the button to the device's sound recorder. The record button should launch the system sound recorder with the request code the editor already expects. The recording it returns should then appear on the page as a playable audio object. The test should drive this path the way a user would.

At present the test opens a notebook and calls callOnActivityResult with request code 2005 and an empty intent. That exercises HandyNote.onActivityResult, which turns the recorder's answer into a HandyNoteAudioObject. But nothing upstream is covered. When the top_menu_audorecord item is picked, TopMenu selects the menu and shows the panel. Nothing attaches a click listener to the panel's record_sound button, so a real user never reaches the recorder. The test never touched the path that makes the feature reachable.

The fix goes in TopMenu, where the audio record menu is selected. After selectMenu, I take the current panel view from the page container's panel controller, find record_sound, and have it call startActivityForResult with MediaStore.Audio.Media.RECORD_SOUND_ACTION and 2005. Reusing 2005 means the existing onActivityResult handling stays as it is. I'd rather bind the listener at the point where the panel is shown than rely on a layout-level handler. The panel view is probably swapped per menu, so binding each time the menu opens catches the current instance.

The test changes to act like a user. It finds the audio item through PageBottomView.findMenuItem("top_menu_audorecord") and clicks it, then settles. Next it pulls the PanelView's current panel and clicks record_sound. It then takes getNextStartedActivityForResult and asserts two things: the action is RECORD_SOUND_ACTION and the request code is 2005. Finally it feeds the result back with receiveResult on that same intent, so the code is tied to the real request and not a hand-typed number. The rest stays as is: the audio object lands on the page with the expected audioUri, and its play button plays the recording. One thing still needs a look: whether the panel is non-null once the menu is selected. If it isn't, findViewById would fail on the click.